When an item in the drilldown detail data lacks a required key, parsing stops partway and nothing is displayed. The screen is left stale or blank. Malformed data should instead show the same no-record layout that an empty or null response already shows, so users see a clear state.

Right now parseData walks the array and keeps the items whose groupName matches mItemName, ignoring case. It reads fields with getString, which throws when a key is missing. The catch block swallows the exception and does nothing else. So mActionListModelList is left holding whatever had been added before the bad item, and setData never runs. The view keeps its previous content or stays empty, with no no-record message. For a null array, by the doc comment's account, the list is left empty and nothing is shown.

The fix I want is for the catch to reset mActionListModelList to a new empty list and call setData. That puts the failure on the same path as the null case. I am choosing not to show the partial list. A half-parsed group could mislead the user, and clearing it keeps the result consistent. The doc comment also needs updating, because it currently says setData is not reached.

A test should feed an array in which a matching item lacks a required key. It should check that the list ends up empty and that the no-record layout is visible.